The text renderer still fetches its data through ResourceLoader's old entry name, `loadResource`. Elsewhere the loader's entry points are being renamed, and the image loader already calls `ResourceLoader.load`. The text renderer should use the same entry point so the project builds and every resource is read one way.

In `GameTextRenderer`, two places fetch a resource by id. One is `init`, which fills `dataBlock` before setting `recordIndex` to -1 and selecting record 0. The other is the record-reading helper near line 1033, which calls `selectRecord(record)` and then returns the fetched bytes. Both call `ResourceLoader.loadResource`. The loader's API is being renamed in the same effort: the new `ImageLoader` calls `ResourceLoader.load(id)`, and `BattleScreen` now calls `fillCircle` where it used `drawSprite`. So these callers need to move to `load`.

This is a rename only. The id passed in and the order of operations stay the same, including `recordIndex = -1` coming after the fetch, so the comment about the same-index check still holds. I'll probably rename the call sites rather than keep a `loadResource` alias, so there is one name for the loader. I still need to look for other callers of the old name. The existing resource-reader tests should keep passing, but nothing in them pins text loading, so a test that calls `init` would help.